The reverse-geocode request only sends batch, location and extensions. Callers cannot narrow results by POI type, set a search radius, or choose a road level, even though the regeo endpoint accepts these. They should be settable from the request object and forwarded when given.

Right now the regeo call builds its body from getPublicParam() plus a fixed map of batch, location and extensions, where extensions falls back to the enum name when pmAs() yields nothing. The request object has no way to carry poitype, radius or roadlevel, so they never reach the endpoint. I'm adding nullable poiType, radius and roadLevel to the request class, which lives elsewhere. I'm appending them as a list of pairs built with listOfNotNull and let, so an unset field is simply left out rather than sent empty. Map-plus-list works here, and it avoids hardcoding defaults on the client side.

poiType is a collection joined with the existing sp separator. roadLevel follows the same pmAs()-or-name rule as extensions, for consistency. Radius goes in as-is; whether it needs range checking probably belongs with the other validation. A test should check that absent fields produce no keys and that set ones serialize as expected.